ICYRecommendActivity's storage-permission callbacks wrap their super calls in explicit (String[]) casts around Arrays.copyOf results. These casts add nothing and clutter the code. The wanted outcome is cleaner callbacks that keep exactly the same behaviour. This matters because it is part of a wider cleanup of redundant casts.

In the anonymous permission callback inside ICYRecommendActivity, onPermissionDenied and onRationalShow both receive a String varargs array. Each passes Arrays.copyOf(permissions, permissions.length) to super, wrapped in a (String[]) cast. Arrays.copyOf is generic, so when it is called on a String[] it already returns String[]. The cast is therefore a no-op. Dropping it leaves the argument type and the behaviour the same, and the compiler will confirm the super call still resolves.

I could instead pass permissions straight to super and skip the copy. That would change whether the parent gets its own array, though, and the goal here is only to remove noise. So I keep the copy. The rest of each callback stays as it is: the confirm dialog when permission is denied, and the rationale toast. Related cleanups of unneeded casts on getPhotoAlbum().get(i) elsewhere go along with this one. No new test is needed beyond checking that both callbacks compile and behave as before.